The view binding for the news "more" screen looks up its tab layout and view pager through a helper called `butterknife.a.b.a`. That name is unclear, and the other view-binding classes are moving to the named ButterKnife helpers. This binding should use the same readable helper, and its behaviour should stay the same.

`NewsMoreActivity_ViewBinding` sets `tabDangjian` and `vpDangjian` by calling `butterknife.a.b.a` with the source view, an id, a field description and the expected class. Those arguments match what `butterknife.internal.Utils.findRequiredViewAsType` takes. The other bindings being updated alongside this one, such as `DangJianItemDetailsActivity_ViewBinding` and `FragChartPie_ViewBinding`, switch from `b.a` or `Utils.a` to `Utils.findRequiredViewAsType`. So the short `a.b.a` form is probably the same required-view lookup under an unclear name. I will call `findRequiredViewAsType` for both fields and keep the arguments as they are. Here the fully qualified form is simpler than adding an import, because this file already reaches the helper by its full path inline.

I still need to check that nothing else in this file refers to `butterknife.a`, and that the project's ButterKnife dependency exposes `Utils.findRequiredViewAsType`. A test should open the activity and confirm that both fields are bound to a non-null `TabLayout` and `ViewPager`.